Some helpers that used to sit in the top-level `playback` and `util` packages now live under `app.playback` and `app.util`. This file and its sibling UI files still import them from the old packages, so they no longer compile. The imports need to point at the current locations so the build works again.

This file imports `bindContentItem` and `isFullyWatched` from `playback`, and `getApplicationColorWithOpacity` and `getApplicationThemeColor` from `util`. Those helpers now belong under the `app.` prefix, like `app.playback.CountdownController` and `app.playback.VideoPlayerViewModel`, which the file already imports. The stale paths no longer resolve. The fix is to update these four import statements. A blanket find-and-replace of `util.` is not an option, because `util.getLayoutInflater` still stays under the bare `util` package here. In the sibling file, `util.isViewInPictureInPicture` and `util.layoutInflater` also stay where they are. So I move only the helpers that have actually moved.

The other view files that use these helpers need the same import change. The sibling needs `dpToPxInt`, `getImageUrl` and the view colour helpers moved to `app.util`. There are probably more call sites, and I should search the project for any remaining bare `playback.` or `util.` imports of the moved functions. Nothing about behaviour changes. The check that matters is that the module compiles, and that the existing tests for binding content items and the fully-watched state still pass.